The server browse screen has not kept up with the shared code around it, so it no longer builds. It still keeps its pending dialog in the old lazy holder over the support-library dialog class. It also calls application, dialog-fragment and server-info builder methods under names that no longer exist, and it declares its lifecycle callbacks protected while the other activities now declare them public. The screen should compile and behave as before: it finds DAAP servers over mDNS, lists them, and hands the chosen server on. It should use the same dialog, state and builder APIs as the server list and main screens.

Today DaapServerBrowseActivity sets up its layout and progress bar in onCreate. It reads a key from the application and builds a ResultHandler on the main thread with it, so that resolved services reach the list on the UI thread. It starts and ends a Flurry session in onStart and onStop when the build is not a release build. In onResume it gets the WifiManager and starts discovery. Resolved services become ServerInfo objects through the builder, and selecting a row puts a ServerEntryDialogFragment.ServerState into the state store under a type key. The problem is not in any of this behaviour. The activity is written against names the rest of the project has moved away from.

The dialog field is the clearest case. It is a Lazy over the support-library dialog type. DaapServerListActivity has already dropped android.support.v7.app.AlertDialog for android.app.AlertDialog and keeps its dialog in a DialogController from net.evvivo.task. I'll make this field match: a DialogController<AlertDialog> with the framework AlertDialog import, and no more import of net.evvivo.common.util.Lazy. I won't wrap the old Lazy in an adapter. The server list screen uses the controller, and a second mechanism would only drift again.

The lifecycle overrides onCreate, onStart, onStop, onResume, onPause and onDestroy go from protected to public. The server list activity has made the same change, and MainActivity implements ActivityLifeCycleNotifier. So the shared base or that interface probably expects public callbacks now. I still need to check what DaaperActivity declares. Widening visibility on an override is always allowed, so nothing that calls these methods today can break. The empty onPause and onDestroy bodies stay as they are.

The other edits are renames at the call sites. The key passed to ResultHandler now comes from getConnectivityStatus(DaaperApplication.getAppState()).bssid, not from the old config accessor. In onServerSelected, the key for the server state becomes ServerEntryDialogFragment.getServerKey(). The server list activity already binds to that same key, so the state I store is the state it observes. This link is the one that actually matters at runtime. If the two sides used different keys, a selection would quietly go nowhere. The builder chain moves to setLastSeen(-1L), setPersistent(true) and setServerId(serviceName), and ends in .server. The host, port and display name setters keep their names. I want to check in the ServerInfo builder that these new setters really carry what the old ones did. That means -1 as the "not stored yet" marker, true for a discovered entry, and the mDNS service name as the identifier. A mix-up there would compile and still produce wrong entries.

Some edge cases stay as they are. An empty hostAddress, where every address was bracketed, still adds nothing. The password and lowercase handling after the builder stays the same. The Flurry guard on releaseBuild stays the same. The handler still has to be created in onCreate so it binds to the main looper.

Other files in the same move probably need the same renames, and I'll search for any remaining uses of the old names. For tests, the useful checks are behavioural. A resolved mDNS service should give a ServerInfo with the expected host, port, display name and service identifier, with the persistent flag and lastSeen set as above. An all-bracketed address should add no entry. Picking a row should put a ServerState under getServerKey() that the server list screen receives.